The city picker dialog fragment works, but its code is hard to read and review. Loop counters and locals have misleading names: a province row is called "index", an area row "index2", a zone built from a cursor "cursor1". Every list read is wrapped in an explicit `(Zone)` cast. The query calls pass nulls with explicit type casts. The dialog style is set with a bare number that needs a comment to explain it. I want this code to read plainly and say what it does, with no change to which province, city or area is loaded or preselected.

Right now the fragment loads three levels of `m_nzone` rows. First it loads the rows with `parent = 0` into `provinces`. Then it loads the children of the selected province into `cities`, and the children of the selected city into `areas`. After each load it scans the list for an id that matches `address_p`, `address_c` or `address_a` and records the position. The two wheel listeners reload `cities` or `areas` when the user scrolls. None of this logic is wrong. The problem is that it is hard to read.

The noise comes from a few places. `newInstance` takes a parameter called `param`, even though it is the `DAddress` stored under the "address" key. The loop rows are named `index`, `area` (inside the city loop) and `index2`, and the listeners call theirs `cursor1`, which sits right next to a real `Cursor` called `cursor`. The shared loop counter `index1` is reused for all three scans. Every `get` on the lists carries a `(Zone)` cast, and the id comparisons cast the int to `(long)`. The query calls pass `(String[]) null, (String) null` for the arguments they leave unused. `setStyle(2, ...)` needs a comment to say that 2 means no frame.

My plan is a naming and noise pass with no changes to the logic. I'll rename `param` to `address`. Each loop row gets the name of the level it belongs to, so `province`, `city` and `area`. The counter becomes `i`. I'll call `setStyle` with `STYLE_NO_FRAME`, and since the constant explains itself, the comment goes. I'll drop the `(Zone)` casts, which only compile if `provinces`, `cities` and `areas` are declared as lists of `Zone`. I still need to check those declarations before relying on that. I'll also drop the `(long)` casts. Comparing a long with an int widens the int anyway, so the comparison gives the same result.

Removing the null casts in `database.query` is fine only if the eight-argument call still resolves to the same overload. I believe the framework has just one eight-argument `query`, but I'll confirm it compiles without ambiguity. I won't touch the single comma-joined column string, the hard-coded `"1000"` limit, or the string-concatenated `parent = ` clause. Changing any of those could change the query results, and this pass is not meant to do that. The same goes for the match loops: they have no `break`, so when ids repeat the last match wins, and the existing comment says so. That behaviour stays as it is. I'm also keeping the guards that leave `selectedProvince`, `selectedCity` and `selectedArea` null when a list is empty.

Nothing outside this file should need to change. `newInstance` keeps its signature type and the bundle key "address". Callers pass the argument by position, so the rename cannot break them. The static `provinceIndex`, `cityIndex` and `areaIndex` fields and the listener bodies keep their flow. Only the local names and casts change.

Because the goal is identical behaviour, a test should pin down the preselection. Given an address whose province, city and area ids exist, the three wheels should land on the matching positions and the selected zones should be those rows. With no match, each position should stay 0. With a duplicated id, the later position should win. A second check should confirm the dialog still renders without a frame. If these tests pass on the code both before and after the cleanup, the refactor is sound.